Callers of `BottomSheetConfirmDialog.newInstance` pass the same concepts under many different argument names. Across fragments the same thing shows up as `description`, `subTitle`, `positiveText`, `btnText`, `animation`, `positiveListener`, `onConfirm` and more. The factory should have one consistent set of parameter names, and every caller, including the smart POS account cancellation dialog, should use it so the code reads the same everywhere.

In SmartPosDetailFragment the cancel-account confirmation calls `BottomSheetConfirmDialog.newInstance` with `description`, `positiveButtonTitle`, `animation` and `positiveListener`. Other screens name the same slots in their own way, for example `btnText`/`onConfirmClick`, `imageCode`/`primaryButtonAction`, or `confirm`/`onActionListener`. That points to the factory's signature and its call sites having drifted apart. I am settling on one vocabulary: `title`, `message`, `buttonText`, `animationAsset`, `buttonClickListener`, plus `iconId` and `closeClickListener` where a caller needs them.

Here I only rename the arguments. The localized strings, the `Animation.SMARTPAY_NO_ACCOUNT.asset` value and the lambda that calls `model.closePosAccount(args.posAccount.id)` stay exactly as they are. Because these are named arguments, order does not matter, but every caller across the project has to move to the new names together or compilation breaks. I still need to check the remaining call sites. A sensible check is that the dialog still shows the same title, message, button text and animation, and that confirming still closes the account.